When building JPush tags, the channel list is fetched with a bare "1" literal standing for the "selected" channel status. Nobody reading the code can see what that magic value means, and it can drift from the status value used elsewhere. The lookup should use the named shared status value.

The tag-building code in JPushHelper collects the subscribed channel ids from the "1" list and the columns whose status is STATUS_OK into a HashSet. It gets those channels by calling NewsChannelManager.getChannelList("1"). The comment says list "1" means the subscribed channels, but the call itself doesn't say so. If the status encoding ever changes, this string would quietly select the wrong channels, and users would get pushes for channels they never subscribed to.

I'll swap the literal for Constant.NEWS_CHANNEL_STATUS_SELECTED. That constant probably holds "1", so behaviour should stay the same, but I still need to confirm its value and type against getChannelList's parameter. I'll also grep for other getChannelList("1") calls that should use the constant, and I can update the comment to name the selected status. The LOCAL_CHANNEL_ID handling stays as it is. A test should check that the tag set built from a seeded database contains the same ids as it did with the literal.